Several login tests reach into list rows, such as the sub-account list, by asking the ListView for its child views. That only works once the list has been laid out, which is unreliable under Robolectric. The tests need a dependable way to get a given row, with its click handlers attached, without waiting for layout.

Today the sub-account tests call getChildAt on the list found under "xt_list_view" and click that child or a view inside it. getChildAt only returns rows the ListView has already laid out. Under Robolectric there is probably no reliable layout pass, so the child can be missing or null and the test is fragile. The history test in PasswordLoginTest avoids this by asking the adapter directly with getAdapter().getView(position, null, list). That row carries the adapter's click listeners, so clicking it or a subview such as "xt_iv_default" reaches the same code.

I am moving that adapter approach into a static helper in LoginFlow, next to press and shown. It looks up the list by id name and returns the adapter's view for a position. Callers then switch to it: the history click, the sub-account pick, and the default-icon click. SubAccountTest no longer needs its ListView import. A fresh view is built on each call, so nothing depends on view recycling. Each test should still assert what the click causes, such as the chosen uid at game login and the new default sub-account.